Ceramic brick item stacks lose their two flower colours and pattern when the world is saved and reloaded, because the brick data is never written out. The brick data should persist, as the soil item's data should, so that reloaded bricks look the same as before.

Right now BRICK is built with DataComponentType.builder().build() and nothing else. That gives it no codec, so the game has no way to serialize the Brick record into saved item data. The component probably exists only while the stack stays in memory. SoilBlockItem.SOIL has the same gap, and I'm fixing both the same way. I'll give the builder a persistent codec made by xmapping Codec.STRING. A brick is saved as something like "red blue STRIPED". Splitting on spaces then gives the first colour, the second colour and a Type name that goes through Type.valueOf. A RecordCodecBuilder would be the more structured choice, but a plain string stays compact and is easy to read. This works only if the colour names never contain spaces, and it fails on malformed text.

A test should round-trip a value through each codec's from and to functions and check that it comes back equal. It should cover SOIL with DAMP and ACID, and BRICK with red, blue and SPLIT. That proves the split indices and the enum parsing line up.